The path package, including UnexpectedTokenException, still guards its constructor arguments with the old Debug.check assertion helper. The project is moving to a single replacement helper. This class and its neighbours should use that helper so every precondition check is written the same way and nothing depends on the retiring one.

Today the UnexpectedTokenException constructor imports unnamed.Debug. It asserts three things through Debug.check: that pToken is not null, that pExpectedTypes is not null, and that pExpectedTypes.length is at least 1. Only then does it store token and expectedTypes. Nothing here is wrong in behaviour; the need is consistency. The same swap from Debug.check to Checks.verify is going through the path classes, including MemberPath, ChildPath, CollectionPath, IndexedPath and RootPath. I could keep Debug as an alias, but two spellings for one idea would linger. A straight rename with the same conditions is the cleaner route.

These are plain Java asserts, so they run only when assertions are enabled. I keep the conditions and their order exactly as they are, which assumes verify returns the condition the way check probably does. The import has to change with the calls. Any other users of Debug across the project still need a look. Separately, ChildPath and CollectionPath swap the argument order they pass to PathLookupOnIncorrectTypeException; that is its own fix alongside this one. A test with assertions enabled should confirm that a null token, a null array and an empty array each raise AssertionError, and that valid input still sets both fields.